On the unique number page, a failed server response, whether loading the used number or a later request that otherwise pops up a result window, should show its error message in the app's failure-style tip, like other screens do for errors. Today these calls pass a toast duration instead of a tip style.

Both failure branches here call the shared myToast helper from BaseActivity with the server's getErr_msg, Toast.LENGTH_SHORT, and 1500. The 1500 already covers how long the tip stays up. So the third argument is probably read as the tip style (a smiling or crying face), and a toast length there only picks a style by whatever integer it happens to equal. That works by accident and says nothing about intent. I want to pass BaseActivity's crying tip type by name. Both calls report server errors, so the failure style fits. Other screens mostly follow the same split: errors get the crying tip and prompts get the smiling one, though NotificationActivity's "未获取到数据" message uses the smiling tip.

With both calls changed, the android.widget.Toast import has no use left here and can go. I still need to check the file for any other Toast reference first. A test should force an error response on each request. It should then check that err_msg appears in the crying style for 1500 ms, and that the success path still updates mTxtUsedNumber.